The Persian calendar class looks up month and weekday names through a holder whose field names don't follow constant-naming conventions (lower camelCase arrays like monthNames and weekdayNames), and the holder name doesn't say it belongs to the calendar. Rename the shared Persian name tables to follow the project's constant style so callers read clearly, with no change to which names are returned.

Right now getMonthName indexes PersianNames.monthNames by month, and the weekday method maps each Calendar day constant to an index in PersianNames.weekdayNames. Saturday goes to index 0, Sunday to 1, Monday through Thursday to 2 through 5, and Friday falls through the switch to index 6. The arrays behave as constants but are named like ordinary fields, and the holder name is generic. I'm moving them to a calendar-specific strings holder with upper-snake constant names, MONTH_NAMES and WEEKDAY_NAMES. Adding aliases on the old class would leave two names for the same data, so I'm doing a clean rename.

All the indices stay exactly as they are, including the Friday fall-through and the comment explaining the Saturday/Sunday offsets. Only the references change. Every other user of the old holder across the project probably needs the same update, and the old class should be removed or renamed so nothing compiles against stale names. A test should check that each Calendar weekday, with Friday as the special case, still returns the same string as before, and that getMonthName returns the expected entry at the ends of the month range.